The DROP TABLE compiler factory throws exceptions with bare numeric error codes such as 15002, 15009 and 15087. It also requests its table lock with a raw (byte) 5. Nobody reading the code can tell which error or which lock mode is meant without looking elsewhere, and the same literals are scattered across the ALTER TABLE, CREATE INDEX, UPDATE and DELETE code. I want these call sites to say what they mean by name, while the behaviour, error numbers and lock modes stay exactly as they are today.

Right now dropTable first checks each referencing constraint. If any belongs to another table, it throws dbexcpException with 15002 and that constraint's name. It then builds a tableAccess and calls getTableLock((byte) 5, transxnBase.current()), then drops the constraints and indexes. The compiled command throws 15009 when syscatTables.getTableDef returns null. It throws 15087 with "DROP TABLE schema.name" when the user is neither admin nor the schema owner. The logic is fine, but the literals are opaque, and the same numbers turn up in sibling factories with the same meanings.

I'll use the named values in dbexcpConstants and lockConstants. So 15002 becomes dbexcpDependentConstraintsExist, 15009 becomes dbexcpTableNotFound, 15087 becomes dbexcpNotAuthorized, and lock byte 5 becomes LOCK_EXCLUSIVE. I could add private constants local to this class, but that would leave every other factory repeating its own copy. A shared constants class keeps one meaning per code across the parser and command packages. The ALTER TABLE, CREATE INDEX, UPDATE and DELETE paths get the same treatment, including LOCK_IX for the (byte) 2 row-modifying lock. That only needs the two imports here.

The main risk is picking the wrong constant name, which would quietly change the error number users see or weaken a lock. I need to check that each constant's value equals the literal it replaces, especially that LOCK_EXCLUSIVE is 5 and fits the byte parameter of getTableLock without a cast. A test should drop a missing table, drop one as a non-owner, and drop one with a foreign constraint pointing at it. It should assert the error numbers are still 15009, 15087 and 15002, with the same message arguments. It should also confirm a concurrent transaction is still blocked by the exclusive lock during the drop.